The query adapters in app.ranks.query are written against opaque base types and methods such as B_2, c(), a() and e(). Reading or changing how rows are cleared and inserted means guessing what each call does. They should be expressed in terms of the standard Room and SQLite statement API.

DeleteAllAdapter currently extends B_2 and overrides c() to return a table-specific delete with no WHERE clause, chosen by tableIndex. Index values outside 0 to 6 fall through to table_regions. Callers such as ServiceTask take a statement with a(), run b() on it, and bracket it with db.b(), db.s() and db.n(). They hand the statement back with e(). These calls match Room's SharedSQLiteStatement and SupportSQLiteStatement contract one for one. So I retarget the superclass to androidx.room.SharedSQLiteStatement and rename the override to createQuery.

Editing only this file would break its callers, so the rename has to land together with the other adapters. RankInsertAdapter needs the same treatment with EntityInsertionAdapter and bind. ServiceTask should move to acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. Comments that cite the old single-letter names should be updated too.

Behaviour must not change. The switch bodies and the default fallback to table_regions stay as they are. A test should assert that createQuery returns the same SQL for indices 0 to 6 and for an out-of-range index. It should also check that a delete-all inside a transaction still empties the table and releases the statement when the delete fails.